When a JSP page has several simple field tags inside one form, the container may pool and reuse a single tag instance. The form then records the same object several times, and it ends up holding only the last field's attributes. Each field placed in the form should be remembered with its own name and data type, so that form-level processing sees every field correctly.

Right now doStartTag appends `this` to the parent FormTag's `fields` vector. The container can hand the same SimpleFieldTag instance to the next field tag in the page and reset its attributes. When that happens, every entry in `fields` points at one object, and the form probably reads only the last name and dataType when it processes them at its own end. The fix is to store a snapshot. I create a fresh SimpleFieldTag, give it a clone of the `attributes` Hashtable and copy `dataType`, then add that copy to the form. A shallow clone is enough because the values are probably strings.

Copying freezes the state at start time. doEndTag's removal of "value" then affects only the live instance, not the copy, so the old comment saying the other attributes stay for the parent needs rewording. Any other field the form reads would also have to be copied, so the FormTag code still needs a look. A test should render two fields in one form with a reused instance and check that both names and data types stay distinct.